PriceFormatter and NumberFormatter helpers have single-letter names such as k, u, j, y and r. Call sites, including the order-price lookup in PriceLimits, are hard to read and review because nothing says what each helper does. The helpers and every caller should use descriptive names that say what each one formats or computes. Behavior and formatted output must stay exactly as they are.

PriceLimits picks a price for the sell side (x == 0) or the buy side. It reads from minFiveRange rows 4 and 5, or from priceArr/numberArr built out of the 2940 deals data. It formats the value with PriceFormatter.k and the stock's decimal length, then strips any "--" placeholder so a missing price comes out as "". The logic is fine. The problem is that "k" says nothing, so a reader has to look up the helper to know it formats a price to a number of decimals. Since k is being renamed to priceEdit in PriceFormatter, these four calls must follow or the build breaks. I keep the arguments, the toLong and toInt().toLong() conversions and the trailing replace("--", "") exactly as they are.

This is a pure rename, so I don't touch any conversion or placeholder handling here. The other renamed helpers (u, j, y, b and the NumberFormatter ones) get the same treatment wherever they are called. Callers of r switch to String.valueOf, which probably matches what r did, but I still need to confirm that. A test should check that priceEdit output for typical values and decimals, and the "" result for placeholders, is the same as k's was.